The guest list dialogs no longer build against the updated full-screen dialog base class and toolbar helpers. The back-dismiss flag, the app-bar accessor and toolbar setup have moved to a different API. ManageGuestDialog needs to adopt it so the module compiles again, with its behaviour unchanged.

ManageGuestDialog overrides `backDismissible` as false. It exposes `appBarLayout` as a lazy property over `binding?.appBar`. It sets up its toolbar with `setUpToolbar(onNavIconClick = { dismiss() })`. The base class now expects an `isBackDismissible` property, plus an app-bar getter function in place of the property. The toolbar helper that other dialogs are moving to is `prepareDefault(onNavigationClick = ...)`, so I align this dialog with MoveTableDialog, PendingGuestsDialogFragment and ImportContactsDialogFragment.

Turning the lazy into `getAppBarLayout()` means the binding is read on every call rather than cached on first read. That removes the stale-null trap the doc comment warns about. The comment still describes one-time resolution, so it probably needs rewording. Back dismissal stays false, and the nav icon still dismisses without confirming. A test should check that back press does not close the dialog, and that the nav icon dismisses with false. It should also check that the app bar is non-null once the view exists.